The composable lambda classes, CarouselComposable among them, spell out kotlin.jvm.functions.Function1 and Function2 in full at every use. Signatures and fields become long and hard to scan. The wanted outcome is the short type names throughout these classes, with no change in behaviour.

CarouselComposable extends Lambda and implements Function2. It already imports Lambda, but it still spells out kotlin.jvm.functions.Function2 on the class line. It also spells out kotlin.jvm.functions.Function1 on the itemContent and content fields and in the constructor. The long names push the constructor's parameter list across awkward line breaks and bury the actual parameter names. The same pattern repeats in CarouselItemsComposable, SwitchingContentLambda and LimitScreenLambda, which also spell out Lambda, Function0, Function3 and Intrinsics in places. I want one consistent style, so I'm doing them together.

The fix is to import the function types and use the simple names. I considered a fuller reformat, but I'm leaving it out because it would mix layout churn into a rename. Before adding each import I need to check that no local class or other import already claims the name Function1 or Function2. Each file needs only the imports it actually uses. Behaviour cannot change, because these are the same types. Compiling the project should be enough to confirm that, along with whatever tests already exercise these composables.